The coin and task code in QuizActivity is hard to follow because the classes it depends on have one-letter names (f, s, d, h, g) and one-letter methods (a, r, G). A reader cannot tell that one call credits coins, another reports a finished task, another shows a dialog and another saves the balance. The same names appear in MainActivity and the coin tests. These classes and their methods should get names that say what they do, so the code can be read and changed without guessing. Behaviour should stay exactly the same.

Today QuizActivity.upDate builds an s with an anonymous d, overrides a to set AppConfig.isDT to true, and calls r. addCoinHttp builds an i5.f with the coin type and amount. Its callback is an anonymous demoproguarded.k5.f. On success it adds coinNum to m_CoinNum, resets a negative balance to 0, and saves it through demoproguarded.o5.g.G. On failure it shows the message in a Toast. Both reward dialogs come from h.a with a layout id, zero width and height, and Gravity.CENTER. Each of these names hides its purpose. The two classes called f, one in i5 and one in k5, also force the fully qualified demoproguarded.k5.f in the code.

I will rename each type and method in place instead of adding descriptive wrappers around them. Wrappers would leave two names for the same thing, and callers could drift between them. With a rename there is one type per concept, and the compiler finds every caller. The new names follow the roles. The i5 requests become CoinAddRequest and TaskUpdateRequest, and both trigger with request(). The k5 callbacks become CoinCallback and BaseCallback, and each success method is onSuccess. DialogUtil.show builds the dialogs, and CoinStore.save and CoinStore.get hold the balance. Once the callback no longer shares a name with the request, both can be imported plainly.

I keep the packages i5, k5, n5 and o5 as they are, so only the identifiers change and imports stay easy to update. I leave PrefHelper.n and DebounceClickListener untouched on purpose. Renaming them would widen the change, and they can be handled separately.

Nothing about behaviour should move. QuizActivity keeps the clamp at zero, the Toast on failure, and the isDT flag on task success. The dialog arguments stay the same as well. MainActivity.addCoin and init must switch to the new names: its balance uses Math.max(0, ...), and the app list moves from e.b().a(this) to CleanAppList.getInstance().load(this). The request classes share one static send helper for the backend call. TaskUpdateRequest will call it on CoinAddRequest, so send has to stay reachable from the same package. Any other class that implements the old callback interfaces must also rename a to onSuccess, or it will no longer compile. The full build will show where those are.

The coin tests should keep pinning down what matters, just under the new names. After a quiz reward, CoinStore.get on the activity must equal m_CoinNum, both for the first credit and after doubling, and AppConfig.isDT must be true. A direct CoinAddRequest with a non-numeric amount must still reach onFailed with "400 type and num must be whole numbers". The home-screen box reward must leave the stored balance equal to home.m_CoinNum.